Pressing Back while on the call log, messages or "more" tab does not behave like Back on the dialer tab. Instead of returning to the dialer, it can finish the tab's activity or leave the app. Back on any of these tabs should switch to the dialer tab and keep both the root and the tab's own activity alive. That way the app keeps working for later incoming calls and navigation.

The test currently presses Back once, on the starting tab only. It checks that neither the root nor its current activity is finishing, and then goes on to the incoming-call scenario. That covers the dialer case and nothing else. The other tab activities (CallLogActivity, IMSFragmentActivity, MorePageActivity) are children inside RootActivity's tab host. Without their own onBackPressed they probably fall back to the default behaviour, which finishes the child activity instead of handing the key to the root. The fix is to have each of them delegate to RootActivity.handleBackPressed through getParent(), so every tab goes through one path. I prefer that to duplicating tab-switching logic in each activity.

The test should loop over "calllog", "ims", "more" and "dialer". For each tab it selects it through the tab host and idles. It captures the activity shown before pressing Back, because after Back the current activity changes to the dialer, and checking that would test the wrong one. After the down and up key events it asserts that the current tab tag is "dialer" and that neither the root nor the captured activity is finishing. Including "dialer" itself pins down that Back on the dialer stays put. The existing incoming-call checks then confirm that the app still works afterwards. This needs the Activity import.